The remote user data store and the interface it implements expose methods whose names have nothing to do with what they do. `checkFollowed` suspends a user, `checkBlocked` unsuspends one, `setNotifications` adds to or removes from the blacklist, `sendReport` updates privacy settings, `isAvailable` exports user data, and `checkRelation` registers a Firebase token. Anyone reading the repository has to open each implementation to learn which endpoint gets called, and mistakes are easy. Each data-store method should carry a name that matches the API call it makes, with no change in behaviour.

Right now every one of these overrides except the blacklist toggle is a one-line pass-through to `userPostsApi`, but the names point the wrong way. `checkFollowed` and `checkBlocked` read like queries, yet they call `setUserSuspended` with true and false. `hasPendingRequest` calls `restoreUser`, `setFlagValue` calls `deleteUser`, and `isAvailable` calls `exportUserData`. `checkRelation` and `checkPendingRelation` register and unregister Firebase tokens. `setFlag(userId, muted)` and `setFavorite(userId, hidden)` switch the advertiser and beneficiary flags. `fetchProductLikes` calls `getPostLikesList`. The parameter names `muted` and `hidden` are just as misleading as the method names.

The fix is a straight rename. Each method takes the name of the API call it wraps: `suspendUser`/`unsuspendUser`, `updateAccountSettings`, `updatePrivacySettings`, `setAdvertiserEnabled`, `setBeneficiaryEnabled`, `restoreUser`, `deleteUser`, `exportUserData`, `registerFirebaseToken`/`unregisterFirebaseToken`, `fetchPostLikesList`, and `setBlacklisted` for the blacklist toggle. The two boolean parameters become `enabled`. Another option would be to rename the `UserRepository` methods or add wrapper methods. But the repository's public names (`approveSuspendedUser`, `lockUser`, `changeProfile` and so on) belong to its own interface and probably have callers further up. The confusion sits in the data-store layer, so that is where I'll fix it. I'm not changing argument types or order, so `deleteUser` keeps its `Boolean isVerified` parameter and `updatePrivacySettings` still takes a `UserReportRequest`. Those types look odd, but changing them would no longer be a rename.

The method signatures are defined in `IUserRelationsDataStore`, so the interface has to be renamed in the same step or the overrides won't compile. `UserRepository` calls these methods through `remoteStore`, so every call site there also needs updating: `changeBusiness`, `approveSuspendedUser`, `removeSuspendedUser`, `changeAccountSettings`, `changeAccount`, `changeProfile`, `lockUser`, `restoreUser`, `deleteUser`, `exportUser`, and the likes fetch. I still need to search for any other implementers of `IUserRelationsDataStore`, such as fakes, mocks or a local store, and any other callers, because they would stop compiling. A Mockito stub that names the old methods would break the same way.

On edge cases, the risk is pairing the wrong calls. `approveSuspendedUser` must still end up calling `setUserSuspended(id, true)`, and `removeSuspendedUser` must still call it with false. The blacklist toggle must still call `addToBlacklist` when `enabled` is true. `setBeneficiaryEnabled` must still pick `enableBeneficiary` when the flag is true. I'll keep every method body as it is apart from the renamed parameter references.

A test should pin each repository entry point to the API call it reaches. With a mocked `userPostsApi`, calling `approveSuspendedUser` should verify `setUserSuspended(id, true)`, `lockUser(id, true)` should verify `addToBlacklist`, `changeProfile(id, false)` should verify `disableBeneficiary`, and `exportUser` should verify `exportUserData`. That locks the mapping in place so a later rename can't quietly swap two endpoints.